Several activities and adapters carry dead code: unused Glide RequestOptions objects built after the doctor profile is fetched, duplicated item-animator calls, a serialized string nobody reads, and a layout manager that is configured but never attached. Clean these up so the code is easier to read, without changing any behaviour.

In MainActivity, after a successful doctor-info response with retCode 0, the code parses DoctorModelApi_D, stores it in UserHelper, and then builds a circle-crop RequestOptions with disk caching off. That object is never used, because the code goes straight on to branch on getIsAuth. UserInfoActivity and DoctorInfoActivity have the same leftover. I drop these local RequestOptions. Where a file then no longer uses Glide, its DiskCacheStrategy and RequestOptions imports should go too. I still need to check each file's imports before removing them, in case Glide is used elsewhere in the file.

In the JPush receiver, showMsg starts as an empty string and is concatenated in steps. I fold that into a direct initialisation with the same resulting text. The value is still never read, and I leave that as it is. Related cleanups in other files remove two doubled setItemAnimator calls, an unread toJSONString result and an orphaned LinearLayoutManager. There is no new behaviour, so the main check is that it compiles and the auth navigation works as before.